When I save a new start weight for an active pregnancy goal, the weight chart redraws but still shows the old start weight. It only catches up on a later redraw, which makes the save look like it failed. Saving should leave the chart showing the value just entered. This listener also needs to build again now that the shared toast helper and the goal record fields have been renamed.

Right now the save listener first checks the entry with NemodarVazniBardari.isValidEntry. It then applies an exclusive bound: the value must be above 20 and below 200. Next it calls owner.drawChart(1), and only after that does it look for the last goal in owner.goals that is active and of kind "بارداری". Finally it updates start_value in hadaf_weight_calorie for that goal's id. The chart probably reads the stored goal row, so it draws before the new value is written and shows the old one. drawChart takes only a mode int, so handing it the fresh value is not an option. The simpler fix is to call drawChart(1) right after db.update. Nothing else in the flow changes. If no goal is active, the id stays 0 and the update probably matches no row, but the chart still redraws. An out-of-range value still shows the deny toast and does not redraw.

Two more changes are needed here. ToastHelper now lives in app.util, so the import has to follow it. The goal record fields were renamed from active and type to status and kind, matching the other goal listeners. A test should check three things. After a valid save, the drawn chart uses the new start_value. Exactly 20 and exactly 200 are rejected. With no active pregnancy goal, no row changes.